The view lookups in LogAdd's onCreate still wrap every findViewById call in an explicit cast to Button, TextView, Spinner or ProgressBar. The IDE and lint flag each of these as redundant, which clutters the warnings. The lookups should read cleanly without the casts, matching the cleanup being done across the other activities, fragments and adapters, and the screen should behave exactly as before.

In onCreate, LogAdd assigns log_add_save_bt, data_picker_bt, input_date, input_tag, back_bt, m_progress, input_type and input_content by casting the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The cast-free form compiles to the same behavior as long as each field is declared with the widget type it holds. I still need to confirm those field declarations, and that the compile SDK has the generic signature. Otherwise removing the casts breaks the build. I'll do the same in AllianceDetail, UserStrategyAdd, LogIndex, AllianceIndex and the recycler adapters so the codebase stays consistent.

The block looks up input_tag and input_date twice each. That is harmless but untidy. I'm keeping this to cast removal and leaving the duplicates alone. No runtime behavior changes. The real check is that the project compiles and the log-add screen still inflates, so the save, date picker and back buttons respond and the inputs bind.